In the library screen, tapping a manga should open its detail page from the library activity. Deleting a single entry in edit mode should remove that row safely and refresh the list (and hide delete once empty), without the data changing under the list.

The row click handler builds an Intent for MangaDetailActivity with CONFIG_MDID and starts it through the adapter's `context` field. That field is probably not always the hosting activity. If it is not, the launch may fail or not run as a normal step from the library activity. I'll start it through `activity`, which the adapter already casts to LibraryActivity, so the detail page opens on top of the library as expected.

For single-item delete, the background work updates the status model, for example `setMangaStatusByLibrary`. It then calls `mangas.remove(position)` on that worker thread. Changing the adapter's list off the UI thread while the ListView may be laying out can make it throw. It also leaves the later `mangas.size() == 0` check racing the removal. I'll move the removal into the UI runnable, right after `showLoading("", false)`. That way the list change and the empty check happen together on the main thread. The removal now sits outside the try/catch, so I still need to check whether it should run when the model update throws. A test should open the library, tap a manga and assert MangaDetailActivity starts with the right CONFIG_MDID. It should then delete one row in edit mode and wait for the child count to reach zero, with the model state updated.